Three parser bugs need fixing. An import statement that never ends with ';' should give a clear error instead of misbehaving. The assertion before an 'AS' cast checks the wrong stack. A pending prefix cast is lost or misapplied when a binary operator follows its operand. Scripts should parse correctly and give sensible errors.

In the import loop I read each piece with getToken() and then look at mReader.getCurrentChar() for ';'. If the script ends before a ';' turns up, nothing in that loop reports it. Switching to getOneToken with the message "Import instruction must be ended with ';'" should give a real error. I still need to confirm getOneToken fails on end of input rather than returning null. In the 'AS' branch the assertion checks mOperatorStack, but the next statement removes the last element of mOperandStack. So the assertion should check mOperandStack, which is what the code actually depends on.

The third fix is about castType. While the expression loop reads an operand it can hold a pending prefix cast. When a BINARY operator arrives, that cast has to bind to the operand just parsed, before pushOperator runs. If it doesn't, the cast probably ends up wrapping the whole right-hand side or is dropped. So I call applyCast(castType) and then set castType to null, which stops it being applied a second time. I should check that applyCast does nothing when given null. Tests should cover a cast operand followed by a binary operator, an 'AS' cast, and an import without ';' at the end of the file.